The news agency list on the home screen shows each item's time exactly as the server sends it, which is a raw number of seconds. That means nothing to a reader. Each item should show a readable date and time in the form year/month/day hour:minute.

Right now the adapter's bind step puts news.getTime() straight into txtTime, so the server's seconds value appears as a bare number. Title, brief, agency and image are fine, and only the time needs changing. Rather than build a SimpleDateFormat inside the adapter, I'll call ViewUtils.formatDate with the pattern "Y/m/d H:i". The pattern is PHP-style, which suggests the helper is shared and expects that style of pattern. I still need to check how it handles getTime()'s type and the seconds unit, and what it does with an empty or non-numeric value, so a bad item doesn't crash the bind.

The home fragment test should open the news agency list, take the first row's txtTime, and check that it matches four digits, slash, two, slash, two, a space, then two digits, colon, two digits. That pins both the unit handling and the zero padding. The test file is also getting unrelated coverage for the skipped tour staying off.